The step in Phrase2 that turns a parsed template into WordLesson entries is hard to read and review. Its locals have short names like w, pm, bf, wc, wd and tl, so it is unclear which value is the word, the expression, the base form, the inner template or the list of alternatives. That makes the marker-and-error matching logic easy to misread when someone changes it. I want the names to say what they hold, with behaviour exactly as it is now. The same clean-up is happening in Exercise4's answer slots.

For each parsed expression, the current code copies the word, expression and base form into w, pm and bf. If the word holds the error marker, it takes the next errors entry. It writes the restored word back into expr.word. If that entry has a third element, it parses it as an inner template. When an inner expression exists, the other marker is replaced with the inner word in the word and in every alternative in the entry's second element. The inner base form and expression are then used. Otherwise the outer values are used. The problem is only naming. wc is the inner template, wd the alternatives, and tl the alternatives after replacement. I am renaming them to word, expression, baseForm, innerTemplate, alternatives and replaced.

This is a rename only, so the logic stays exactly as it is. One thing needs care. The local word holds the original text, but expr.word is overwritten with the restored text before its later reads. The later reads of expr.word must stay as they are and must not become the new local word. Otherwise the WordLesson would keep the raw marker. A local named expression next to expr.expression and inner.expression compiles fine, because the qualified reads are unambiguous.

A test should build WordLesson output for four cases and compare it with what the code produces today. The cases are a plain word, a marker word whose error has no third element, a marker word whose inner template parses, and one whose inner template yields nothing. It should check the word, base form, expression and alternatives in each case, and that errors are consumed in order. Exercise4 gets the same treatment, so its answerSlots output should be pinned in the same way.